In the tribe chat, two kinds of message don't display properly. A family gift message ("family_gift_msg") and the tribe level-keep tip ("tribe_strength_keep_msg") fall through the message type mapping to the default row. That row is also the one used for my own plain text messages. So gifts don't show their picture and name, and the tip shows no highlighted, tappable words. Members should see gifts as gift rows, split into sent and received, and the level-keep tip as its own centred notice.

The tribe chat adapter maps each message's content type to an index in a list of holder classes. Anything the `when` block doesn't name falls to `else -> 0`. Neither "family_gift_msg" nor "tribe_strength_keep_msg" is named, so both end up as index 0, which is not what they need. The list currently ends at index 11, the received theme share.

Gifts follow the pattern the share types already use: `if (mine) 12 else 13`. That gives a right-aligned "from me" row and a left-aligned "from other" row. The two holders share a `bindFamilyGift` helper that sets the gift name and picture. Each holder also tags `itemView` with the message so the fragment can open the gift detail dialog on tap. The keep-level tip belongs to nobody, so it gets a single index, 14, like the dragon gather message at 8.

I'm appending rather than renumbering, because indices and list positions must stay in step. The new holder classes are added in order 12, 13, 14, and the list's last item needs a trailing comma. The fragment also has to handle gift taps, and probably refresh tribe data. The test should append a "tribe_strength_keep_msg" message and check that the row is a `MessageFamilyKeepLevelTipViewHolder`. It should check that the `{lv}` and `{task}` placeholders are replaced and highlighted. It should also check that only the span with a redirect_url opens a page (tribe home here). Gift rows deserve a similar check for the mine versus other choice.